The checkout delivery step can show controls that carry no word at all: a button or check box with no text, a field with no text or hint, an image button with no description. Nothing catches this today. Such controls are unusable for screen-reader users, so the journey test should fail whenever the delivery step shows one.

The checkout delivery job test adds a product under the free-delivery threshold, opens checkout and takes the shown CheckoutStepDeliveryFragment. It then goes straight to clicking the delivery-method row, and nothing checks whether the screen's controls have labels. A shared helper for this, BrowseSteps.wordlessControls, is being added alongside the cart and order history tests, which call it. It walks every window and returns the id, or the class name, of each blank control. I reuse it here rather than write a checkout-specific scan, so that this test and the cart and order history tests apply one rule.

I call it right after the delivery step opens and before the first click, which is the screen this test owns. Asserting that it equals an empty list makes a failure print the offending ids. Radio buttons are skipped by the helper, so the delivery-method choices do not produce false reports. The only other change is importing BrowseSteps.